In the free match-analysis list, rows sometimes show stale data after scrolling. A row with fewer than three grade entries can still show grade text and icons from whatever item was bound to it before. A post that was never opened can show the "already opened" cover. Each row should show only its own item's state.

This is the usual RecyclerView recycling problem. In MatchAnalysisFreeViewHolder the bind code goes through gradeContentList with forEachIndexed and fills slots one, two and three by index. If the list has fewer than three entries, the unused slots keep the text and compound drawables from the last item bound to this holder. The cover works the same way. matchAnalysisCover.visibility is set only inside content.seq?.let, so when seq is null the cover stays however it was before, possibly VISIBLE.

The fix is to reset to a default before filling. I clear the text on all three grade TextViews and set their compound drawables to null before the loop. I set the cover to GONE before the seq block. I could add else branches in the when and a null branch on seq instead, but resetting first is simpler and keeps the existing logic as it is. I also update the cover comment to say the cover can be shown only when seq is present. A test should bind an item with three grades and a clicked seq, then rebind the holder with one grade and a null seq. It should check that slots two and three are empty with no drawables and that the cover is GONE.